Each time a function execution instance is built, the shared Javassist class pool picks up more state. The same imported packages are added again on every call, and a fresh class path entry is inserted on every call. Over a long-running service this grows without bound and slows class lookups. Repeated calls should leave the pool in the same state each time.

Today getFunctionExecuteInstance is synchronized and works against the static POOL. On every call it imports each entry of FORMULA_IMPORT_PACKAGE (plus the extra packages in the loop after it), then does insertClassPath(new ClassClassPath(HRBaseFunction.class)). Because POOL is static and long-lived, the imported-package list and the class path chain both grow with every call. That is probably a slow leak, and lookups get more expensive as the chain lengthens.

To fix it, I reset the imports with clearImportedPackages at the start of each call. Javassist keeps its default java.lang import, so resetting is safe, and the loop then re-adds exactly what this call needs. For the class path, I hold one ClassClassPath in a static field and call removeClassPath before insertClassPath. removeClassPath matches by identity, which is why the entry has to be a single reused instance and not a new one each time. Creating a new pool per call would also work, but it would throw away the cached CtClasses. A test should call the method repeatedly and check that the imports and the class path chain do not grow, and that the function still compiles and runs.